Tests that extend the shared Robolectric test base are flaky. Backend answers that are still arriving when a test ends get delivered on the main looper during the next test's setup, where they disturb it. Each test's pending responses should land within that test, so tests stay independent.

The base class already resets global state in a @Before: it clears EventBus's defaultInstance and re-enables ButterKnife's DebouncingOnClickListener, because a test may end between a tap and the looper re-enabling taps. There is also a helper that runs the main looper until a condition holds, since backend answers are posted there. Nothing drains the looper when a test finishes, though. An answer produced on a background thread can be posted after the test's last assertion and then run inside the next test's setup, after the reset.

I want a teardown in the base class so every subclass gets it. It takes ten rounds: each idles the main looper for 50 ms of simulated time and then sleeps 50 ms of real time. The sleep lets background threads finish and post, and the next idle runs what they posted. Idling only once would miss late posts. Waiting on a condition doesn't fit here, because there is nothing specific to wait for. The fixed bound keeps the cost predictable, about half a second of real time per test. It won't catch answers slower than that. A suitable check is two tests in a row, where an answer still in flight from the first must not run during the second.